The splash screen opened from the editor's splash tool starts a task that repeats on the main thread, and that task keeps running after the screen is closed and destroyed. It holds on to a finished activity and does work nobody sees. When the screen goes away, the repeating work should stop with it. A test should prove that nothing is left scheduled on the main looper once the screen is destroyed.

SplashLayout, which the editor opens when toolSplash is clicked, probably drives something periodic by posting a runnable that posts itself again on a main-thread Handler. Nothing cancels it when the activity ends, so the loop outlives the screen. The cleanest fix is to cancel that runnable in the activity's teardown, probably onDestroy or earlier. Putting a "finished" check inside the runnable would not be enough, because the last post would still sit in the queue. I need to check whether more than one runnable or Handler is involved, so that each one is removed. If there are several, removing all callbacks and messages on the Handler owning them is simpler than tracking each one.

For the test, I start the editor and click toolSplash. Then I take the intent the editor started for a result from shadowOf(editor) and build SplashLayout with it through the full lifecycle: setup, pause, stop, destroy. After settle() drains whatever is due, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which means no task is pending on the main looper. This relies on settle() not itself leaving delayed work behind, and on the editor having nothing else queued. If the editor schedules something of its own, the assertion would flag it too, so I should watch for false failures and narrow the check if they appear.